The forgot-password screen builds on unclear references: a lifecycle binding written as W(n4.a_2.DESTROY) and a web-page launcher call. The reset request should still be cancelled when the screen is destroyed. On success, the email page should still open and the screen close, so password reset keeps working.

Today requestPasswordReset shows a loading state and posts member_forgot_password with the entered email. It composes the request with W(n4.a_2.DESTROY), where neither the method nor the enum is clear, and then applies RxSchedulers.httpCompose(). On success it shows the message and calls WebAppActivity.Companion.launch with StringUtil.getEmilUrl(email), then finishes. Other activities such as ProblemListActivity, IDCardListActivity and ChangePwdActivity use the same n4.a_2.DESTROY form, so I'll move them all to bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3. That keeps one lifecycle idiom across screens. It means importing ActivityEvent here.

For the web page, the call should go to the companion's start method, which is probably what WebAppActivity exposes. I still need to confirm its signature takes a context and a URL. The scheduler compose, the observer, the toast and finish() should stay exactly as they are. A check should pin down two things. A successful reset opens the email URL and closes the screen. Destroying the activity mid-request leaves nothing calling back into it.